The update2AddComment callback in AllCommentsActivity names its position parameter "commentPositon", a misspelling. Sibling implementations in other comment screens have the same kind of typo, spelled their own way. This makes the code harder to read and search, and it is inconsistent across the screens. The parameter should be spelled correctly and consistently, with no change in behavior.

At the moment update2AddComment(int type, CommentEntity entity, int commentPositon) shows a failure toast when entity is null. Otherwise, for type 1 or 2 with a non-negative position, it adds the reply to mCommentList at that index and increments its replyCount. Type 0 shows a success toast and calls getListData(false). The only problem is the name. The misspelled "commentPositon" appears in both conditions and in every list access, and CommentListFragment2 spells it "commentPostion". I'll rename it to commentPosition here, in the comment, and in the matching implementations in CommentActionActivity and CommentListFragment2. While I'm in the fragment, I'll also rename its reLaout local and swap the bare -1 layout params for MATCH_PARENT.

Java doesn't tie parameter names in an override to the interface, so renaming the parameters can't break callers or the interface contract. The rename has to reach every use inside the method, though. If one reference is missed, it won't compile rather than fail silently. I'm leaving the logic alone: the duplicated type 1 and type 2 branches and the unchecked upper bound on the index stay as they are, since this is purely a naming fix. No new test is needed beyond a successful build. Existing behavior should stay identical, with the same toasts and the same reply append and count increment for both types.